The minimum mobile-number lengths for China (11 digits), Hong Kong (8) and Taiwan (10) are written out separately on the login, code-login, register and find-password screens. A future change could easily update one screen and miss the others. I want the rule defined once and shared, so every screen validates phone numbers the same way.

In LoginMethodActivity, the check runs only when countryCode matches chinaCode, hongkongCode or taiwanCode. It strips spaces from the phone and compares the digit count against a nested ternary: 11 for China, 8 for Hong Kong, otherwise 10. The same ternary is copied in RegisterActivity and CodeLoginActivity. FindPwdActivity orders the branches differently and falls back to 11 instead of 10. Because every screen calls it only after the country-code guard, the results agree today, but four copies invite drift.

I am putting a minMobileDigits(code) method on CountryDataUtils, beside the code constants. It returns 8 for Hong Kong, 10 for Taiwan and 11 otherwise. Each screen keeps its own guard and its own toast and only swaps in the call. The fallback of 11 is meaningful only for China, so the method should be called only after that guard. A test should check 11, 8 and 10 for "+86" and the Hong Kong and Taiwan codes, check case-insensitive matching, and check that "138 0013 8000" passes.